The generated request messages in `ai.bale.proto` do not line up with the standard protobuf-lite API. Examples include `SarrafiOuterClass$RequestGetTickers` and its siblings. They declare their parser and "or-builder" roles through project-local types in `ir.elsatra`. Some `parseFrom` overloads take parameters whose types have unclear names. Several parse methods also omit `InvalidProtocolBufferException`, even though the calls they delegate to throw it. As a result, they cannot be passed where protobuf-lite types are expected, and callers are not told that parsing can fail. These classes should present the ordinary protobuf-lite surface.

Today `SarrafiOuterClass$RequestGetTickers` extends `GeneratedMessageLite` but implements `ir.elsatra.MessageOrBuilder`, and so does its nested `RequestGetTickersBuilder`. It keeps its lazily built parser in a `volatile` static typed as `ir.elsatra.MessageParser`, and `parser()` returns that type. The `GET_PARSER` branch of `dynamicMethod` reads `PARSER` once, then again inside a lock on the class, before creating it. Two `parseFrom` overloads take `com.google.protobuf.g` and two take `com.google.protobuf.h`. Those names say nothing about what they are. The `byte[]` overloads and both `parseDelimitedFrom` overloads forward to `GeneratedMessageLite` without a `throws` clause.

The mismatch is in the types, not in the behaviour. Every static helper already delegates straight to `GeneratedMessageLite` with `DEFAULT_INSTANCE`, and `parser()` returns `getParserForType()`. So the runtime is protobuf-lite's, but the declared types are not. From how they are used, the `g` overloads probably take a `ByteString` and the `h` overloads a `CodedInputStream`. Naming those types directly makes the overloads readable and lets ordinary protobuf callers reach them. The lite parse entry points for byte arrays and delimited streams throw the checked `InvalidProtocolBufferException`, so the wrappers should declare it too rather than hide it.

I could keep the `ir.elsatra` interfaces and bridge them with adapters, or make them extend the protobuf ones. But that keeps a second name for `Parser` and `MessageLiteOrBuilder` that callers have to convert between, and the class bodies gain nothing from it. Implementing `MessageLiteOrBuilder` and typing `PARSER` as `Parser` is the smaller and clearer move. The double-checked locking and the `volatile` field stay exactly as they are; only the declared type changes.

The main edge case is that adding `throws InvalidProtocolBufferException` to `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)` and both `parseDelimitedFrom` overloads is source-incompatible for callers. Any call site that does not already catch or declare the exception will stop compiling. Those call sites still need a look. Anything that holds a `parser()` result as `ir.elsatra.MessageParser`, or treats these messages as `ir.elsatra.MessageOrBuilder`, also needs updating. Once the sibling classes are converted, the `ir.elsatra` interfaces may have no users left, but I have to confirm that before removing them.

The same treatment applies to the sibling messages: `SarrafiOuterClass$RequestGetSession`, `SarrafiOuterClass$RequestGetWallet` and `MessagingStruct$AdvertisementMessage`. Each gets the same import swap, the `Parser`-typed field and `parser()`, the `MessageLiteOrBuilder` interfaces on message and builder, and the added `throws`. In `RequestGetSession`, `getSymbol()` should call `OrderSymbol.forNumber` instead of the unclear `OrderSymbol.b`. That keeps the enum lookup on the standard name while leaving the `UNRECOGNIZED` fallback for a null result. This means `OrderSymbol` must expose `forNumber`, which also needs checking.

A test should do the following:
- Round-trip an empty `RequestGetTickers` through the `byte[]`, `ByteString` and `CodedInputStream` overloads, and through `parseDelimitedFrom` on a stream holding two length-prefixed messages back to back.
- Check that malformed bytes surface as `InvalidProtocolBufferException`.
- Confirm that `parser()` returns the same `Parser` instance on repeated calls, including from several threads at once.
- For `RequestGetSession`, check that an unknown symbol number maps to `UNRECOGNIZED`.